The paint mode view model and the classes around it use names that mislead readers. A flag called "user touching" actually records that the picture changed while a save was in progress. It is also raised by clearing the picture and by cycling the background colour, and neither of those is a touch. Method names speak of a "views wrapper" and "selecting a mode" when they drive the tool type panel. Stroke lists are called stickers, and a colour index is called an id. Please rename these to match what they do, with no change in behaviour, so the save flow and panel logic can be followed.

Right now `updateDrawModeState` runs at the top of every touch phase. It is also called from `ClearPicturesAction` and `CycleBackgroundColorAction` once their state updates land. It reads the save state ordinal. At 1 it sets `isUserTouching`. At 2 it moves the drawing mode state back. `TrySavePictureContinuation` then reads the flag: if it is set, the save state becomes 1 and the flag is cleared, otherwise the state becomes 3. So the flag means "the picture changed while a save was running, so don't report it as done." The name `isUserTouching` describes only one of the three ways it gets set. The comments in the two animation actions, "Persist and redraw", describe something the method does not do on its own.

I'll rename the flag to `isChangedWhileSaving` and the method to `markPictureChanged`. The comment inside the `when` block will say the ordinal-1 branch marks that the picture changed during saving. I'm keeping the method name about intent rather than naming it after the ordinals. That is because its callers are a clear action and a colour cycle, not just touches. The call sites in the continuation and both actions have to follow, and their comments need fixing too.

The panel methods have the same problem. `updateViewsWrapperState(panelState)` calls `closeToolTypePanel` when the current tool type panel state is the opposite of the one passed in. It uses 2 for a show request of 1, and 1 otherwise. That is a toggle, so it becomes `toggleToolTypePanel`. `selectMode` only writes `currentState` on the tool type selection state, so `setToolTypePanelState` says exactly that. Its one caller that I know of is the Java click listener that collapses the panel, where the call becomes `setToolTypePanelState(2)`. Any other callers still need a look.

Inside the touch handler, the Down and Move branches each build a fresh `ArrayList` named `stickers`. That list holds part fills from the palette and tubes as well as stickers, and it is assigned to `pictureObjects`. I'll call these locals `pictureObjects` and update the KDoc on `selectedStickerIndex`, which indexes into that same list. The local `pictureBackgroundColorId` holds an index read from the saved state handle, so it becomes `pictureBackgroundColorIndex`. The saved state key string must stay exactly the same, or restored state would be lost. While I'm in the listener and action classes, the lambda parameters `p0` and `p1` become `animation`.

Edge cases: this should change no logic. The eraser's backward walk, the single removal on Down versus removal of every match on Move, the sticker drag keeping its index, and the fallback to the last item all stay as they are. The only real risk is a missed caller. Kotlin callers fail to compile, but reflection or a string-based reference would not. The internal flag is visible across the module, so I'll search the whole module for the old names.

A test should pin down the contract the new names promise. With the save state at ordinal 1, a touch should set `isChangedWhileSaving`. Running the save continuation after that should give save state 1 and clear the flag. Without the touch it should give 3. The same should hold after the clear action and the background cycle. For the panel, `toggleToolTypePanel(1)` with current state 2 should close the panel, and with current state 1 should do nothing. `setToolTypePanelState(2)` should write 2 into `currentState`.